The watch status screen, which shows whether the vehicle's doors and other entries are secure next to a picture of the car, still sits on the old fragment base and old helpers. The other watch screens, range and climate, move to the shared base fragment and the app-wide event source at the same time. The status screen should match them so that all watch screens can be stacked together on the watch's start screen and read the same vehicle state. Its behaviour should not change: the same layout, a half-transparent model placeholder, and the rendered vehicle image once it is ready.

Today the status fragment extends ContentViewFinder and implements RemoteStatusView. It reports its layout through getLayoutId and builds WearRemoteStatusPresenter from StringSetStore.getInstance(). In showVehicleModel it creates a VehicleImageLoader with a BitmapCallback. When onBitmapLoaded fires and the fragment is still added, it wraps the bitmap in a BitmapDrawable and calls updateVehicleImage. The placeholder drawable comes from vehicleModelMapper.getImageSet(model).getResourceId(), with its alpha set by TimeParser.toAlpha(50.0F). That helper's name has nothing to do with turning a percentage into an alpha value.

The range and climate fragments are moving off ContentViewFinder onto BaseFragment, which asks for getLayoutResId, and from StringSetStore to AppEventManager. A watch start activity stacks all of these fragments into one container, with the status fragment first. If the status fragment stays on the old base, it no longer fits that scheme and would read state from a different store than its neighbours. So the cause is the shared migration, not a fault in this screen's logic.

I am taking the same path as the sibling fragments rather than adapting the old base with a shim. A shim would leave two fragment bases and two state sources alive for screens that share one activity. Concretely: extend BaseFragment, rename the layout override to getLayoutResId, and pass AppEventManager.getInstance() to the presenter. The loader moves to ImageRenderTask with an ImageCallback: the callback becomes onBitmapReady and the call becomes startRender, with the same arguments as before (resources, model, status and FULL_VEHICLE_IMAGE). The placeholder resource comes from getLayerBuilder(model).getOutlineId(), and the alpha comes from PercentConverter.toByteValue(50.0F), which says what it does. The view interface becomes WearRemoteStatusView. The layout resource, the bind ids and the strings stay as they are.

The edge cases to keep are the guards that exist now. The render callback must still return early when isAdded() is false, because the bitmap can arrive after the fragment is detached, and getResources() would then fail. createVehicleDrawable may still return null when the outline resource cannot be loaded, and updateVehicleImage still clears the view in that case. I also need to confirm that getOutlineId gives a drawable resource for every VehicleModelType, not only the ones the old image set covered.

Other things need a look. createPresenter still returns RemoteStatusPresenter, so I have to check that WearRemoteStatusPresenter's view type agrees with WearRemoteStatusView. I also need to check that it accepts an AppEventManager in its constructor. ModelImageSetFactory, behind vehicleModelMapper, must expose getLayerBuilder. Any remaining callers of StringSetStore, VehicleImageLoader, TimeParser or ContentViewFinder elsewhere in the wear module probably need the same treatment.

A test should pin down four things. The fragment reports fragment_remote_status_wearable as its layout resource. The placeholder drawable's alpha equals PercentConverter.toByteValue(50.0F), and it uses the outline id for the model. A bitmap delivered after the fragment is removed does not touch the image view. A bitmap delivered while the fragment is added replaces the placeholder.